The host runner's script language can only answer another app's result Intent with "cancel" or "ok" plus an optional URI. A script has no way to pick an image file from disk, as a gallery picker would, so the image-upload paths of the create screen cannot be exercised. Users should be able to write "answer file PATH".

Today the "answer" command checks whether the second word is "ok". If it is and a third word exists, it builds an Intent whose data is that URI. It then calls device.answer with RESULT_OK or RESULT_CANCELED. A bare URI is not enough for a picked image. The app will probably query the content resolver or MediaStore for that URI and expect a real file and row behind it. Building that belongs in Device, which already holds the pending result. So I am adding a device.answerPickedFile(path) entry point and keeping the runner's part small.

In the runner I check for "file" before the ok/cancel logic, and only when a third word is present. A bare "answer file" then still falls through and answers as cancel, as any word other than "ok" does now. Paths containing spaces would be split into separate words, so only the first word is taken. The usage comment needs the new form. A test should drive a picker Intent with "answer file" and check that the app receives the image.